The home screen's gift bonus interval is hardcoded as 3600000 ms in two places: the check that grants a new gift and the remaining-time countdown. Tuning the interval means editing both, and if one is missed the two disagree. Both should read one shared, tunable value.

In HomeScene, the gift logic uses the literal 3600000L twice. One use decides whether a new gift is granted: either lastGiftTime is -1 or the elapsed time is at least that value. The other computes remainingTime for the countdown, which is clamped to 0 when negative. If these drift apart, the timer can reach zero with no gift granted, or a gift can appear while time still shows as remaining. Game-tuning values like the XP rewards are moving into GameDynamics, so I'll put the bonus interval there too, as BONUS_MILLIS, and use it at both sites. That keeps the rules in one place and avoids a local constant that other screens couldn't share.

The behaviour should stay exactly the same, so BONUS_MILLIS needs to be a long equal to 3600000. Declaring it as an int would still compile in both expressions, but a long matches the millisecond arithmetic and guards against overflow if the value is ever raised. The -1 sentinel and the clamp to zero don't change. A test should check that a gift is granted exactly at BONUS_MILLIS elapsed and not one millisecond before, and that remainingTime reaches 0 at that same moment.